The abstract ad loader classes use single-letter parameter names (a, b, c, d, e, g, h) on setAdItem, loadAd and loadAdWithTag, and the class and method Javadoc refers to these letters. Anyone writing a subclass or reading a call site has to guess what each Function0, Function1 and string argument means. Give the parameters descriptive names that say their role, make the docs match, and keep behaviour and signatures otherwise identical.

DoubleCallbackAdLoader declares two abstract loaders. loadAd takes an Activity, an AdItem, an AdListener3, a Function0, a Function1<Object, Unit> and a second Function0. loadAdWithTag takes the same arguments plus a nullable String. All of these parameters are named with bare letters, and setAdItem uses the same style. The class comment calls the second Function0 "g", and the loadAdWithTag comment calls the tag string "h". So the only way to learn what each callback is for is to read a concrete implementation. I'm naming them activity, item, listener, success, fail, reward and extra, and renaming setAdItem's argument to adItem to match the field it assigns. The Javadoc mentions follow: the second Function0 becomes reward and the tag string becomes extra.

Parameter names are not part of the Java signature, so overriding subclasses and callers keep compiling without edits. It is still worth checking whether any subclass overrides use their own letter names and ought to follow along. SingleCallbackAdLoader has the same five-argument loadAd and a six-argument loadAdWithTag with the same letter names, except that its tag string is f. I'm renaming it the same way at the same time so the two base classes read consistently. No behaviour changes, so there is nothing new to test beyond confirming that the build and the existing ad-loading paths still work.